The clickable branch of ComposeBlockLambda hands its stored modifier to FloatRounding.surfaceWithClickable under the wrong modifier type. That breaks the build, or at least the type check, for this block. The clickable column should build and behave as before, with the same role, enabled state and click action.

In the clickable branch, I cast the `modifier` field to `ui.Modifier` and pass it to `FloatRounding.surfaceWithClickable`, along with `enabled`, `interaction`, `extra`, `flag`, a `SemanticRole(4)` and `onAction`. I then wrap the result with `d_2.e(..., 1.0f)` to get the column modifier. The helper probably declares its first parameter as `ui.UiModifier`, so the `ui.Modifier` cast doesn't match and this call is where the build breaks.

The smallest fix is to cast to `ui.UiModifier` at this call site and leave the helper's signature alone. Widening the helper would touch every other caller for no gain. Everything else stays as it is: the role, the arguments, the 1.0f modifier and the alignment and arrangement that follow.

One risk remains. The field's runtime value must really be a `ui.UiModifier`, or the cast throws. I still need to check where `modifier` is assigned. A test should compile this branch, render it with `enabled` both true and false, and confirm that a click invokes `onAction`.